The tablet home news list fragment no longer compiles against the reworked shared code: the pagination and news-list base classes and the preferences helper now expose their members differently. It needs to build again while keeping its banner ad unit, layout choice and item spacing unchanged.

HomeNewsListTabletFragment reads the banner ad unit through PreferenceUtils.initConfig. It overrides getLayoutManager() as a function, and setupRecyclerView takes a nullable RecyclerView. The shared code around it has changed shape. The base classes probably now declare layoutManager as an overridable property and setupRecyclerView with a non-null parameter. PreferenceUtils probably now gives the config through getInitConfig() rather than a property. So these overrides no longer match anything and the property access does not resolve.

I'll keep the fix to matching those signatures. layoutManager becomes a property with a getter, not a stored value, so it still builds a fresh LinearLayoutManager or the grid manager from the current mode each time it is read. The bannerTag lookup keeps the same "rusia_2018" chain and stays null when the config or sport is missing. The sibling fragments get the same PreferenceUtils call change. A test should check that bannerTag is unchanged and that the layout manager type still follows mode.